The moment screen's presenter still builds its dialogs on the old bottom-menu and prompt-dialog widgets. Other screens are moving to the app's current menu and alert dialogs, so these are now the odd ones out. The affected dialogs are the "resend or delete" prompt for a failed moment, the more-actions menu, and the unbind-reason and complaint-reason pickers. They should use the same dialog components as the rest of the app, so that look and behaviour match everywhere and the old widgets can eventually go. What each button and menu item does must stay exactly as it is.

Right now ContentPresenter relies on two older widgets. When a moment fails to publish, it builds a PromptDialog.AlertDialogBuilder with title, message, negative and positive, then calls showDialog. The negative button deletes the moment and the positive one asks for a republish. Everything else goes through BottomMenuDialog. The more-actions menu uses showMenu. The unbind-reason picker uses showUnbindReasons, and its callback passes the chosen text on to unmatch. The complaint picker uses showComplainReasons, and its third callback argument, showDialog, decides whether unmatch follows. CardView, MatchListActivity, RecentUserAdapter and MomentPublishActivity are moving to CustomDialog and MenuDialog in the same pass. This presenter has to follow, or it stays tied to widgets that are on their way out.

The translation is mostly a matter of names. The prompt becomes a CustomDialog.CustomDialogFactory chained with setTitle, setMessage, setNegativeButton and setPositiveButton, then shown with show. The bottom menus become MenuDialog.show, MenuDialog.showUnbindDialog and MenuDialog.showComplainDialog. I keep the listener lambdas and anonymous classes exactly as they are. The whole point is that behaviour does not change, so the bodies stay the same, including the dialog.dismiss calls after deleteMoment and after the republish request.

The class already imports the new DialogBuilder helper, which also sits on top of CustomDialog, so I could have used that for the resend prompt. I'm choosing the factory directly instead. With DialogBuilder, a button's text is set in one call and its listener is attached by a separate call after it. The current code hands each listener over together with its button text, and the factory takes them the same way. MomentPublishActivity is also using the factory directly, which keeps the two sites consistent.

The thing to check is that MenuDialog's callbacks keep the three-argument (index, text, obj) shape, and that their meanings match the old ones. The menu handler branches on self and not on index, so it only needs the callback to fire. The unbind path forwards text as the reason, which may be null, and that needs to arrive unchanged. The complaint path relies on the third argument still being a flag telling it whether unmatch takes over hiding the loading indicator. If that meaning shifted, the loading state could be left showing or be hidden twice. I should also confirm that the factory's negative and positive buttons still sit in the same places.

A test should open the resend prompt and check two things: the negative button leads to deleteMoment and the positive one leads to the republish path. It should pick an unbind reason and assert that unmatch gets that text. It should fire the complaint callback with the flag both set and clear, and check when the loading indicator is shown and hidden.